Two problems in the on-device documents list. After returning to the screen, the periodic "last updated" snackbar refresh can end up running more than once at a time, so updates stack or repeat. When a document revert comes back with result code 1003 but no old document id, that missing id is turned into an empty string instead of staying absent. We want exactly one refresh loop per resume, and a missing old id passed through as missing so the revert does not act on a blank id.

On resume, when it is not the first load and lastUpdatedDate still has a relative time key, the fragment calls scheduleLastUpdatedSnackbar. The comment says onStop cancels the loop, but nothing on the resume path itself ensures that no posts are still pending on uiHandler. If any are, a second loop starts next to the first. Rather than trust every lifecycle path to have cleaned up, I clear all callbacks and messages on uiHandler just before scheduling. Passing null clears everything on that handler, so I still need to check that uiHandler carries no other work that should survive a resume. A test should resume twice and expect only one refresh running.

For result code 1003, old_document_id currently falls back to "", so revertDocumentSyncStatus cannot distinguish "no old id" from a real id. I want to pass the nullable value as is. That probably needs revertDocumentSyncStatus to take a nullable String and skip any lookup or update keyed on the old id when it is null; that signature and handling still need a look. revert_document_id keeps its "" fallback. A test should cover a result with and without old_document_id.